The overlay validation binding uses a bare 0 as the fallback visibility for the fingerprint icon when there is no viewState. The constructor comment has to explain that 0 means View.VISIBLE. The same bare 0 appears in the pattern overlay binding and the intruders photos binding. The fallback should read as the named visibility constant everywhere it appears, so the defaults are clear to readers and easy to keep consistent across bindings. Behaviour must not change.

In executeBindings the local viewStateFingerPrintIconVisibility starts at 0. When either of the bits in 0x3L is dirty, it is recomputed as viewState.getFingerPrintIconVisibility(), or 0 if viewState is null. It is then passed to mboundView1.setVisibility. The hidden drawing mode and prompt message are handled the same way, with false and null as fallbacks. Because the first rebind runs from invalidateAll() before any viewState exists, the 0 is really what the icon receives. The constructor comment has to add "(0 is View.VISIBLE)" to explain it.

I want to replace the literal with View.VISIBLE in both places: the initializer and the null branch of the ternary. The inline "read …" comment that mirrors the expression should change to match. Once the constant is named, the parenthetical in the constructor comment is redundant, so I'll shorten it to just say the icon is visible. View.VISIBLE equals 0, so the value reaching setVisibility is unchanged, and so is every path, including the null-viewState first pass. I'll check that View resolves in this file; if it isn't imported, I'll qualify it as android.view.View.

The same pattern exists in ViewPatternOverlayBindingImpl for the fingerprint icon and in ActivityIntrudersPhotosBindingImpl for the empty-page visibility. Those get the same substitution, plus the matching comment update in the intruders constructor, so all the bindings stay consistent. A test only needs to pin down that, with a null viewState, the fingerprint icon (and the intruders empty page) ends up VISIBLE after the first rebind, and that a non-null viewState's value is still what gets applied.